Across the DAO layer, the count methods all assign the row-count result to a local variable, such as `count`, `totalCount` or `totalRecords`, and then return that variable on the next line. The variable does nothing. Static analysis flags the pattern as a redundant local, and it adds noise to dozens of near-identical methods. I'd like these methods to return the computed value directly, as one expression. Behaviour, return types and the null-free conversion through Number must stay exactly as they are. This is a readability and lint-cleanup pass with no functional change.

In this control-account DAO, every count method follows the same shape. It builds a Criteria with aliases, restricts on `IAUAccounting.id` and on a `controlAccountMappingFor` value such as FEE_PLAN, FEE_HEAD, SCHOLARSHIP, BANK_ACCOUNT or DISCOUNT_TYPE_MAPP. It then calls `setProjection(Projections.rowCount())`, takes `uniqueResult()`, casts to Number, calls `longValue()`, stores the result in a `Long count`, and returns it. The local is never read again, logged or changed, so it is a pure pass-through. Linters report this as "immediately returned local variable". The same pattern repeats in many sibling DAOs, including the sponsor invoice, distribution list, payment group, bill detail, fee ledger, IAU accounting and receipt instrument DAOs, under names like `count`, `totalCount`, `totalRecord` and `totalRecords`.

I plan to collapse each pair into a single `return` of the same expression. One option is to pull the repeated `((Number) criteria.setProjection(...).uniqueResult()).longValue()` into a shared helper on the generic DAO base class. That would reduce duplication further, but it touches the base class and moves logic around, which is more than this cleanup needs. Keeping the expression inline means each method reads exactly as before, just without the extra name, and the existing comments above these lines still describe the expression they sit over.

Semantics need checking. Today the expression produces a primitive `long`, which is autoboxed into the `Long` local and then returned as `Long`. Returning it directly autoboxes at the return instead, so the boxed value is the same. The cast through Number is kept, so there is still no dependence on whether Hibernate hands back Long or Integer. A null `uniqueResult()` would throw the same NullPointerException as before, because the dereference is unchanged. Row-count projections normally return a value, so that stays as it was. Where a local was declared `final Long`, dropping it changes nothing either.

Two related spots need the same treatment. In the IAU accounting DAO, a `List<IAUAccounting> list = criteria.list(); return list;` pair becomes `return criteria.list();`. It is the same raw-to-generic return, though I should confirm that any unchecked-conversion warning handling, such as annotations on the method, still applies once the assignment disappears. In the application fee details DAO, `(long) criteria.list().size()` is returned directly, and it still autoboxes to `Long`. That method counts groups after a grouped projection, not via rowCount, and that meaning is preserved.

Other DAOs in the project probably have the same idiom and should be swept in the same pass, so the codebase is consistent and the lint rule can be enforced. A project-wide search for a local `count`, `totalCount` or `totalRecord` that is returned on the next line would find them. I have to be careful to only collapse cases where the variable truly has no other use.

Since behaviour is meant to be identical, tests should pin down that each count method still returns the right number for a known fixture. Useful cases are zero when nothing matches the `controlAccountMappingFor` and `IAUAccounting.id` filter, and the exact row count when several mappings exist. For the grouped count in the application fee DAO, the value should still equal the number of distinct groups. Existing DAO tests, if present, should pass unchanged, and a clean compile with no new warnings is the other check.